The news pager adapter is hard to read because its parameter and local variable names carry no meaning. There are placeholder names like arg0 and paramView, a generic localIntent, and capitalised locals such as CommentOwner that look like class names. The same placeholder parameters turn up in the list fragments, the other adapters and the follow dialog. I'd like these renamed to descriptive, conventional Java names, so the code says what each value is and matches normal Android style. Behaviour must not change at all, including what gets displayed, which intents are built and every override signature.

NewsContentAdapter is a PagerAdapter. Several of its overrides use placeholder parameter names. finishUpdate and startUpdate take a View called arg0, restoreState takes arg0 and arg1, and the click listeners take either paramView or arg0. Inside the comment-building loop, the two TextViews are named CommentOwner and CommentContent. With a leading capital they read like types, not locals. The thumbnail click handler builds an Intent called localIntent. None of these names is wrong for the compiler, but they make a reader stop and work out what each thing is.

I plan a pure rename, and I'll use the names the Android framework itself uses for these callbacks. The pager lifecycle methods get container. restoreState gets state and loader. Every onClick takes v. The comment views become commentOwner and commentContent, and the intent becomes intent. Renaming parameters and locals changes no signature, because Java overrides match on types only. So PagerAdapter dispatch and the OnClickListener implementations stay exactly as they are. One option would be to write fuller names such as clickedView. I'd rather follow the SDK's own naming, so the code reads the same as the documentation and as any IDE-generated stub.

The risky part is scope, so I need to check shadowing and missed references. The comment locals are used right away by setText, fed through HttpRequestHelper.getInstance(context).decode, and every use has to move to the new name. The intent inside the thumbnail listener is only created, given ZoomActivity, the PhotoUrl extra (with "thumbnail" replaced by "large") and FLAG_ACTIVITY_NEW_TASK, and then started. I also need to confirm that no field or outer variable called intent, v or container already exists in those scopes, where the new local would shadow it or make a reference ambiguous. The anonymous listeners capture context and news, and I leave those captures alone. None of the renamed parameters is read in its method body, so the bodies keep their meaning.

The same cleanup goes across the other files. onItemClick in FindFragment and TopicArticleListActivity gets parent, view, position and id. SearchKeywordAdapter's getItem and getItemId get position. The RequestListener callbacks in FollowDialogActivity get e and response. SubedAuthorAdapter's constructor argument, currently misnamed content, becomes context. In the onItemClick bodies I need to make sure the new id parameter doesn't shadow a field the body relies on. If it does, those references need this. to keep their meaning.

A rename needs no new behaviour tests. What counts is that the project compiles and the existing behaviour still holds. A quick check should cover these: tapping a thumbnail with a non-empty URL still launches the zoom screen with the large image URL, an empty URL still does nothing, comment names and text still show decoded, and the more-comments button still opens the comment list with type "news" and the news id.